The tab-underline code stores a pixel offset in fields called `selectedTab` and `selectedIndex`. Those names read like tab indices, which misleads anyone reading or changing the animation. The fields in both order screens should be named for what they actually hold, with no change in behaviour.

In TabCheckedChangeListener, `activity.selectedTab` is the start x of a TranslateAnimation. After the animation it is set to `activity.tabWidth * checkedId`, so it holds pixels, not a tab number. ManageOrdersCheckedChangeListener does the same with `activity.selectedIndex`, and its own comment has to warn that the value is a pixel offset and not an index. The names are the whole problem. Someone could easily write `selectedTab = checkedId`, and the underline would then start from the wrong place. I'm renaming both fields to `underlineOffset` so the two activities use the same term. I'm not changing what is stored (for example, keeping the index and multiplying by `tabWidth` when it is used), because that would change behaviour.

Both activity field declarations need renaming, along with every read and write in the two listeners. Any other uses in those activities still need a look. The fields are package-private, so a compile pass will catch anything I miss. A test should check that after a tab is chosen the field equals `tabWidth * checkedId`, and that the next animation starts from that value.